On the add-price screen for a house, pressing submit disables the button and shows a loading dialog, but nothing is ever sent to the server. The dialog hangs and the seller's total and hoped-for price are lost. Submitting should actually record the seller's price for that house.

In the submit branch of the click handler in HusAddPriceActivity, the code disables add_price_sumbit and calls DialogUtil.showDlg, then breaks out. No request is made, so whatever callback closes the dialog, re-enables the button and posts HousePriceUpdateEvent never runs. The screen is stuck in its busy state. The fix is to send the request right there, through the shared WebServiceApi singleton like the rest of the app, passing this as the callback target, intentHouseBean.getId(), and inputTotal and inputHope converted with Double.valueOf.

Double.valueOf throws on an empty or malformed string, so the validation earlier in the handler has to guarantee both inputs parse. That still needs a check. WebServiceApi probably needs an addSellPrice method, and the response handler probably has to hide the dialog and re-enable the button on both success and failure. A test should confirm that one request goes out with the right id and amounts, and that the button comes back after an error.